The critical-prize dialog can crash when the reward data is not there yet: the coin count-up at the end of the animation and the replay on resume both assume it exists. Also, if loading the reward image fails, the dialog is left without its confirm button, back button and ad, so the user is stuck. The dialog should handle both cases cleanly.

At frame 39 of the gold animation, the code checks that tvDialogCoin exists and the activity isn't destroyed. It then reads scoreBean.getRewardScore() to work out the starting value for runFloat. scoreBean can probably still be null at that point, and then this throws. The resume path is similar. isNoShowSvga is never cleared, so every onResume calls startGoodsProduct(goods00) when goods00 exists. That method probably reads bean, which may not be set yet. In both places I add the missing null check next to the existing ones. That is the smallest change and keeps the current skip-if-not-ready behaviour, rather than reworking how the data arrives.

The image-loading future swallows ExecutionException with only a stack trace. On success, the UI thread shows clConfirm and ivBack and loads the info-flow ad. On failure, none of that happens, so the user has no way out. I mirror those steps on the failure path with ThreadHelper.runOnUiThread, and guard getActivity() before InfoFlowAdHelper.initAd(..., 103, flAd), since the fragment may have detached. InterruptedException stays as it is. Tests should pin down: no crash at frame 39 with a null scoreBean, no crash on resume with a null bean, and a failed image load still showing the confirm and back buttons.